Opening one of the app's deep links (a VIEW intent for a URL pattern declared with @DeepLink) launches the link activity but does nothing: the annotated handler methods are never routed, so the user lands on a blank screen instead of the target. Deep links should open the screen their pattern maps to.

Right now onCreate initialises ThemeCenter and then only acts when the intent carries DeepLink.IS_DEEP_LINK set true, which only the DeepLinkDispatch router sets. A plain VIEW intent from a browser or another app never has it, so nothing happens and, as the existing comment says, the activity is not finished. The @DeepLink methods exist, but nothing dispatches to them. I'll declare a @DeepLinkModule so the annotation processor generates AppDeepLinkModuleLoader, annotate this activity with @DeepLinkHandler(AppDeepLinkModule.class) so a DeepLinkDelegate is generated, and dispatch from onCreate.

The delegate restarts this same activity with the intent the matching method builds, and that intent has IS_DEEP_LINK set. So I guard dispatch on the flag being absent; without that guard the second launch would try to dispatch again. When dispatch succeeds I finish and return. When it fails (no pattern matches) I fall through to the existing code, which still does nothing. A test should fire a VIEW intent for a declared pattern and check the resulting screen opens and the first instance finishes.